The widgets bottom sheet only lists the calorie widgets: the Android calories widget, the small calories widget, the calories-remaining widget and the weekly calories widget. Users have no way to find or add the next-meal widgets (regular and small), the logging-streak widget or the medium log-foods widget from inside the app. All of these should appear in the sheet so they can be discovered and pinned like the others.

WidgetsBottomSheet keeps a list of widget provider classes, and it probably uses that list to decide what to show and pin. Today the list holds CaloriesConsumedCaloriesWidgetAndroid, CaloriesConsumedCaloriesSmallWidget, CaloriesConsumedCaloriesRemainingWidget and WeeklyCaloriesConsumedWidget, plus whatever sits above those lines. The next-meal providers in the caloriesConsumed package and the streak providers in the streak package exist as classes but were never put in the list, so the sheet never offers them. The fix is to import NextMealWidget, NextMealWidgetSmall, StreaksLoggedWidgetProvider and LogFoodsMediumInfoProvider and add them to the end of the list, in the same style as the existing entries. I'm not building a second list or filtering by package, because the current code treats this single list as the place to register widgets.

Some things still need checking. I need to see how the sheet uses each class, whether it pairs them with previews or labels or requests pinning through AppWidgetManager, and make sure the four new providers are declared in the manifest with widget info. If they aren't, the pin request will probably fail. The isFromDraletoCoach flag might change which entries show, so I'll look at how it interacts with the longer list. A test should check that the sheet offers all eight providers in this order and that pinning each one reaches its own provider.